An app's long-press popup lists only the deep shortcuts the app publishes. It leaves out the app's shortcut-config activities, the ones that answer CREATE_SHORTCUT. So a user who wants, for example, a Notes shortcut made through that app's own setup screen cannot get one from the app's popup. Today that path works only when code hands such an activity straight to the shortcut repository. The popup should list the app's config activities after its deep shortcuts. Choosing one should start that app's activity, and the shortcut it returns should be stored like any pinned shortcut.

At present the shortcut-config path exists only at the repository level. The test `shortcutFromAConfigActivityIsStored` builds a `ShortcutActivityItem.ConfigActivity` by hand from `launcherApps.getActivityList` and calls `repository.resolveShortcut` itself. `ShortcutActivityItem.bindView` is empty, so even if such an item showed up in a list, tapping it would do nothing. `AppShortcuts.loadTiles` returns only the mapped results of `getShortcutsForPackage`. `ActivityEntries.LauncherEntry` and `ResolveEntry` are plain holders and not launcher items at all, so the popup has no item it could show for them.

My plan is to make both entry classes real `ShortcutActivityItem`s. `LauncherEntry` will extend `ConfigActivity`, which becomes open and takes its icon from `activityInfo.getIcon(0)`. `ResolveEntry` will build its component and key from the `ActivityInfo` and the current user. `ShortcutProvider` becomes a typealias for `DataHost.Payload` so existing callers keep working. `loadTiles` will append the results of `getShortcutConfigActivities`, filtered to the same package and user, after the deep shortcuts. `bindView` will launch `resolveShortcut` through the `ShortcutActionHandler`'s repository and swallow `ShortcutCreationException`, since a cancelled or empty result should simply add nothing. If the binder is not a `ShortcutActionHandler`, it returns quietly.

The test should go through the real UI. It installs the package and registers the config activity with the shadow `LauncherApps`, then long-presses the home app label and clicks the last "Notes" row in `popup_list`. The last row is the one to click because the deep-shortcut rows come first and the app itself may also be labelled "Notes". The list needs an explicit measure and layout before it has any children to click. The test should assert that the started intent is `ACTION_CREATE_SHORTCUT` aimed at `app.notes`, and that the returned shortcut is stored.